In `onAddGuardianClick`, the two maps that feed `postArray` and `dispatcherArray` are named `extDataItem` and `extDataItems`. The names are nearly identical and say nothing about what each holds, so the two are easy to confuse. Rename them to say which payload each one builds, with no change in behavior.

Right now `onAddGuardianClick` builds three maps. The first holds a `uuid`. The second holds the `member` and `extData` string arrays. Each of those two is serialized with `GsonUtils.toJson` and stored under the `postArray` and `dispatcherArray` keys of `extData`. The first two are called `extDataItem` and `extDataItems`, which differ by one letter and echo the name of the third map, `extData`. A reader can easily put the wrong one under a key. I'll name them after their keys: `postParams` and `dispatcherParams`.

This is a pure local rename. The keys, the values and the serialization calls stay the same. The method still builds `extData` and never uses it, so it still has no effect from outside. I'm leaving that alone, since filling in the method is outside this rename. No callers need to change because nothing outside the method can see the locals. I see nothing here worth testing beyond a successful compile.